ContainerEntryIterator and many sibling classes in the package still route null-tolerant equality through the local RuntimeChecks helper. We want them to rely on the Kotlin standard runtime's equality helper instead, so that equals behaves the same everywhere and we don't keep a private copy of that logic.

ContainerEntryIterator is its own Map.Entry. Its equals compares the other entry's key against container.keyAt(index), and only if those match does it compare the value against container.valueAt(index). Both comparisons go through RuntimeChecks.areEqual, which handles nulls on either side. The rest of the package does the same, in data-style classes like SearchQuery3, LargeIcon and BitmapWrapper, and BitmapWrapper also uses RuntimeChecks.checkParameterNotNull. The aim is to switch these over to kotlin.jvm.internal.Intrinsics: areEqual for the comparisons and checkNotNullParameter for the parameter checks.

In this file the switch means importing Intrinsics and swapping the two call sites. The short-circuit order stays the same: key first, value second. Both helpers treat two nulls as equal and otherwise call equals, so null keys and null values behave as before. That should still be confirmed before RuntimeChecks is dropped. A test should check that an entry equals a plain map entry with the same key and value, including null ones, and is unequal when only the value differs.